When I change a workout's date from its performances screen, the sessions history list keeps showing the old date until it reloads for some other reason. The history should reflect the new date right away so the two screens agree.

In the date picker callback, SessionPerformancesActivity keeps the time of day and sets only year, month and day on the calendar. It then calls HerculeLoaders.updateSessionDate and refreshes its own view. That write probably goes straight to the database instead of through the content provider, so nothing notifies observers. The history list in SessionsListFragment watches a URI and never learns the data changed. The cheapest fix is to call notifyChange on sessionsUri from the activity right after the update. I'd rather not route the update through the ContentResolver, because that would mean reworking the loader helper, and other callers may depend on how it behaves now. I'll add a comment so nobody takes the notify for redundant.

sessionsUri has to be reachable from this activity, so I need to check its visibility in SessionsListFragment. The existing test for listing performances by date should go on to change the date and then assert that the history list shows the new one. That probably needs a wait, since the loader refreshes asynchronously.